The video details screen, like many other classes in the app, calls third-party libraries through short, opaque names: `m_2.a` for toasts, `c.i()` to stop the video player, and `b` for the blur transformation. Nobody reading the code can tell what these calls do, and they make maintenance and library upgrades risky. These calls should use the libraries' readable public API names, and behaviour must stay the same: the same toasts, the same blurred background, and the player released on destroy.

In `ViedioDetailsActivity`, initData shows an error toast through `m_2.a` and returns early when the bean is null. When a bean exists, it blurs the cover frame with `jp.wasabeef.glide.transformations.b(25, 15)`. onDestroy calls `c.i()` before releasing `orientationUtils`. These names say nothing about what they do. From context, they are the toast library's show method, the wasabeef BlurTransformation with radius 25 and sampling 15, and the GSY player manager's release-all call. I map them to `ToastUtils.show`, `BlurTransformation(25, 15)` and `GSYVideoManager.releaseAllVideos()`, keeping the arguments and order unchanged. I considered a local wrapper instead, but that would add yet another layer of indirection over the library. Calling the documented API directly is clearer and matches what the rest of the app needs.

The same toast name is used across many files: MovementAdapter, ImageUtil, ToastUtil, RecognizeCallback, WXEntryActivity, DialActivity, PhoneContactsView, and others. Each needs its import and call updated in the same pass, or the build breaks. That includes the `show(int)` overload used with a string resource in ImageUtil. Probably the library dependency itself has to change so these public names resolve, and I still need to check that. The null-check on `orientationUtils` in onDestroy stays as it is, since it is still null after the early return. To test, I would open the screen with no bean and confirm the toast appears, check that the blurred background still renders, and leave the screen to confirm playback stops without a crash.